The generated binding classes, such as ActivityMainBinding, use an unchecked cast on the result of inflateInternal in their inflate overloads. Every layout binding should return its concrete type without a raw cast, so the generated code stays clean and consistent against the ViewDataBinding base.

Right now both inflate overloads in ActivityMainBinding call inflateInternal and then cast the result with (ActivityMainBinding). One overload takes a root and an attachToRoot flag; the other passes a null root and false. If inflateInternal is a generic method that returns T, that cast is redundant and is an unchecked-looking conversion. The cleaner form is to name the type argument explicitly, as ViewDataBinding.<ActivityMainBinding>inflateInternal. Java needs a qualifier before explicit type arguments, so the call has to be qualified with the class name and cannot stay bare. I prefer this over relying on inference from the return statement, because the explicit witness makes the intended binding type obvious.

The same edit has to go into every binding class: PopupAdBinding, LayoutDrawerBinding, ActivityCpuTempBinding and the others. The arguments, layout ids and comments stay unchanged. A compile-level check should confirm that each inflate overload still returns its own binding type, and that inflating with a null root still returns a root that is not attached to any parent.